The banner ad loader for the TT/mediation SDK no longer fits the rest of the ad layer. The other adapters (feed, reward video, AnyThink splash) now share one request-parameter model, one string helper, one device-info helper and one load-callback type, but this loader still builds against the old packages and the old banner interface method names. It should accept the same request model as its siblings, satisfy the current banner interface for loading and teardown, and read its size and reporting helpers from the shared base class. Behaviour must stay the same.

Right now `BannerAdLoader` takes an `AdConfig` in its constructor and passes it to `AdBase` and `EventReport.create`. It imports `StringDecoder` and `DeviceInfo2` from mediation SDK packages and keeps a `ResultHolder<TTNativeExpressAd>` that gets `setResult` when the express ad arrives. It overrides `loadBanner(ViewGroup, BannerAdListener)` to build the `AdSlot`. That slot takes its accepted image size from an `adSize` field. The teardown path, which destroys `expressAd` when it is non-null, sits under an override called `getRatio`. That name says nothing about what the method does, and it only compiles while the interface declares it that way.

The sibling adapters have already moved. `FeedAdAdapter`, `RewardVideoAdapter` and `AnyThinkSplashAdapter` all take `ad.model.AdRequestParams`, use `app.common.StringDecryptor`, and import `app.device.DeviceInfo2` and `ad.core.AdLoadCallback`. The feed adapter also uses a `ValueHolder`. This loader extends the same `AdBase`, so once the base and the `BannerAd` interface switch over, the old types and method names stop resolving here. I'm not changing any behaviour. I'm bringing this class onto the shared vocabulary so the module compiles and reads the same way as its siblings.

I'll do a straight rename rather than add adapters or keep shims for the old types. The constructor takes `AdRequestParams` and passes it through to `super` and `EventReport.create` unchanged, keeping type code 2. Every `StringDecoder.decode` call becomes `StringDecryptor.decrypt` with the same byte arguments. I leave the string contents alone because I'm not changing what they produce. `ResultHolder` becomes `ValueHolder`, with `setValue` in place of `setResult`. `reportEventWithRequest` becomes `reportEventExtended` and keeps the same arguments, including `requestId`. `loadBanner` becomes `load`, and `getRatio` becomes `destroy`. Both keep `@Override`, so I still need to confirm that `BannerAd` now declares those two names. The slot size comes from `request.getAdWidth()` and `request.getAdHeight()`, which probably means `AdBase` now holds the request model as `request` instead of an `adSize` field. I need to check that before relying on it. The calls to `fixedLong`, `emptyText` and friends have an unclear purpose, and I leave them exactly as they are.

A few edge cases need care. `destroy` still guards on `expressAd != null`, so calling it before a load or after a failed load stays harmless. The empty-list branch in `onNativeExpressAdLoad` must still report `BANNER_EMPTY_AD` and must not touch the holder. The error and render-failure callbacks still go through `onLoadFailed` with the same `FeedErrorCode` values. The `DeviceInfo2.normalizeChannel` and `isNullOrEmpty` calls keep the same signatures, but in their new package I still need to confirm they exist under those names.

Other code has to change with this. Callers that construct `BannerAdLoader` with an `AdConfig` have to pass `AdRequestParams`. Any code that calls `loadBanner` or `getRatio` on a `BannerAd` has to call `load` and `destroy` instead. The factory or dispatcher that creates banner loaders probably needs updating, and any other `BannerAd` implementations have to be renamed the same way.

For tests, I'd construct the loader with an `AdRequestParams` and check that the `AdSlot` receives the width and height from that request. The first ad in a non-empty list should end up both in the holder and in `expressAd`. An empty list should lead to the empty-ad report and not to attaching a view. `destroy` should call the express ad's `destroy` only when one exists. The show callback should go through the extended report path with the current `requestId`.